The reflection helper that reads a view's child views and listener info chooses its code path by comparing the platform SDK level against bare numbers such as 14 and 17. A reader has to know from memory which Android releases these stand for, and the checks are easy to misread or mistype. The version checks should read as the named Android releases they refer to, with no change to which path runs on any device.

Right now `getChildViews` first checks whether `Build.VERSION.SDK_INT` is at least 14, and inside that whether it is below 17, before falling back to another path that returns an empty `ArrayList` when the level is below 17. The two listener-info readers call `getListenerInfo(view)` only when the level is strictly greater than 14. These literals map exactly to `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14) and `Build.VERSION_CODES.JELLY_BEAN_MR1` (17). So I can swap each literal for its constant and leave every operator as it is. The result is purely a readability fix that is easier to check against the platform changes that make these branches necessary. I deliberately keep the strict `>` in the listener-info methods and the `>=`/`<` pairs in `getChildViews` untouched. Changing a comparison while touching these lines would quietly move API 14 or 17 devices onto a different reflection path.

The `sequence`/`lastSequence` arithmetic around the checks is unclear in purpose, and I leave it alone. The constants are compile-time values, so nothing else in the project needs updating. A test, probably run at several SDK levels, should pin the boundaries. Level 13 should get an empty child list. Levels 14 through 16 should take the older path, and 17 and up the newer one. The listener-info lookup should apply only above 14.